When the native game asks to quit, the Android side is supposed to show a "Quit Game?" confirmation, but the activity has no implementation for that prompt. Players need a dialog where confirming closes the game and cancelling returns them to play.

A static entry point, which the native side probably calls through JNI, checks that `thiz` is not null and then calls `thiz.showExitDialog("", "Quit Game?")`. The activity itself has no such method, so the quit request has nothing to show. That call probably does not arrive on the UI thread; it likely comes from the game's GL thread. So I will build the dialog inside `runOnUiThread` instead of building it where the call lands. I will use a plain `AlertDialog.Builder` with the passed title and message, the stock OK and cancel strings, and no extra layout.

For the OK action I will call `finish()` and not kill the process with `Process`. That way the normal lifecycle still runs: pause, the stop work such as ending the analytics session, and so on. Cancel gets a null listener, so it only dismisses the dialog. An empty title is passed today, which is acceptable. A Robolectric test should call the helper the way JNI does and idle the main looper. It should then check that the latest `ShadowAlertDialog` carries "Quit Game?". Pressing the positive button must leave the activity finishing. Pressing the negative button must close the dialog and leave the activity running.